The UI screens use type names that hide what the types do. The soft-key button container is called FocusContainer. The placement enum (CENTER, TOP, BOTTOM, FILL and so on) is called Alignment3, and the text wrap-mode values live in a type called Style. Because of this, ClearHistoryScreen and its sibling screens are hard to read and easy to misuse. The goal is for these types to carry names that say what they are, applied the same way on every screen, with no change in behaviour.

ClearHistoryScreen builds a PagedTextView header and a FocusContainer menu. It passes Alignment3 values to setAlign, setAlignValue, setPlacement and setAlignment, and it passes Style.STYLE_2 to setWrapMode. Alignment3 sits right beside a separate Alignment type that is used for setTextStyle and setStyle. A reader can't easily tell the two apart, and "Style" says nothing about wrapping. The container is really a group of soft-key buttons, so the name FocusContainer misleads. I'm renaming the types at the type level: FocusContainer becomes ButtonGroup, Alignment3 becomes Placement, and Style becomes WrapMode. A thin alias or a comment would keep the two names side by side and leave the confusion in place.

The rename only works if every use moves with it. ResultScreen, HistoryScreen and TipsScreen declare the same fields and use the same enums, so they change in the same pass. HistoryScreen's ItemList2 is going too, and I'll probably check the rest of the project for stragglers. Alignment itself keeps its name, and it stays where it is used now. The enum constants (CENTER, TOP, BOTTOM, DEFAULT, ALTERNATE, STYLE_2 and so on) and every numeric argument stay exactly the same, so the screens should lay out and behave as before. The main check is that everything compiles cleanly. Beyond that, a layout test that checks the header's and menu's bounds, alignment and wrap mode are the same after the rename would confirm nothing moved on screen.